The activity base class names its lifecycle hooks misleadingly: the layout hook is called initChecks, view setup is showProxyTip, data loading is showDebugWarning, and listener wiring is setFullscreenFlags. Subclasses such as the login screen read confusingly. The hooks should carry names that say what they do, with behaviour unchanged.

In LoginActivity, the hook that returns R.layout.activity_login is initChecks. showProxyTip runs initContractText, disables mButtonLogin and checks ChannelInfoManager.isMainland(). showDebugWarning calls initRegion and initGoogleClient. setFullscreenFlags only calls setupInputListeners. None of these names fit the bodies, so readers and later overrides get misled. The fix is to rename the abstract hooks in MvpActivity to getLayoutId, initView, initData and initListener, matching what most subclasses already put in them. I keep every body as it is. Wrapping the old names in new ones would leave the confusing names in place, so I rename them outright.

Because these are @Override methods, every subclass must be renamed together with the base class, or compilation fails. That includes InviteActivity, AboutUsActivity, FaceAuthActivity, VideoAuthActivity, FeedbackActivity, DividendRecordActivity, WithdrawRecordActivity and MainActivity, plus any other files I still need to check. The base class's call order probably stays the same, and I should confirm that. A test should check that each screen still inflates its layout and wires its listeners.